When I run the app in the launcher and choose Print on a note, nothing shows up. Robolectric has no print service, so the request goes nowhere. The launcher should report each print job by name beside toasts and opened apps, so printing can be seen working.

Right now the Launcher runs under RobolectricTestRunner. Its device() method prints a line for the latest toast when new toasts were shown, tracked through ShadowToast.shownToastCount(), and then lists the activities the app started, using ShadowActivity.getNextStartedActivity(). A print request is handed to PrintManager, and Robolectric has no print service behind it, so the call leaves no trace. I plan a shadow of PrintManager whose print(...) method stores the job name in a static list and returns null. I will register it on the Launcher class through @Config(shadows = ...).

The device() method will print each stored job as "(printing: …)" and then clear the list, so a job is reported once, the same way toasts are. The printing lines go before the controller null check, so a job still shows even when no activity exists. Because the list is static, clearing it matters between steps. PreviewShareTest should enable the same shadow for one test, tap Print, and check that the job list equals "Trip Document".